ImageCallback no longer compiles against the current detail layout and view model. The kids detail binding has renamed its poster and title views, and the sync-result helper on RecommendViewModel has a new name. Nothing else should change: a failed poster still shows the title text in its place, and loaded records still reach the sync waiter.

When the poster fails to load in the kids branch, ImageCallback casts target to KidsFragment and changes two views on frag.detailBinding. It hides posterImage, shows titleView, and sets the video title on it. The binding now exposes these views as logo and titleText, so the old field names no longer resolve. Likewise, onRecordsLoaded passes the AtomicReference, CountDownLatch and records to RecommendViewModel.completeSync. That method is now accessStoreSyncResult, and I take it to have the same argument order. I'll confirm that before relying on it.

I am only renaming references. I'm not changing the layout back or adding wrappers, so the behaviour should stay the same. Other files are making similar binding renames, such as videoView and tvItemText, so I am not adding anything of my own here. A useful test forces the kids poster to fail and checks that logo is GONE and titleText is VISIBLE with the entity's title. A second test checks that onRecordsLoaded releases the latch and fills the reference.